Several mob and item classes are full of dead code. Their event hooks, such as being struck by lightning, dying, falling and being right-clicked, compute block coordinates and local entity references that are never used, and some hooks do nothing except call the parent. This creates unused-variable and unused-import warnings and makes it hard to see what each hook actually does. I want these classes stripped down to the logic that has an effect, with in-game behaviour unchanged. The colour cow should still give speed and let the player ride it, and the fall hook should still run as it does now.

In the colour cow entity, the lightning hook `func_70077_a` and the death hook `func_70645_a` each call super. Each then opens a block that casts `field_70165_t`, `field_70163_u` and `field_70161_v` into `i`, `j` and `k` and assigns `entity = this`, and never reads any of them. Those overrides are pure pass-throughs to the parent, so I can delete them outright. Nothing is lost, because the inherited method is what already runs. With them gone, the `EntityLightningBolt` and `DamageSource` imports have no users and go too.

The fall hook `func_180430_e` needs more care. It calls super once at the top and again inside the dead block, so today the parent fall logic runs twice per event. This is meant as a cleanup, so I keep both calls exactly as they run now and only drop the unused coordinates and entity local. Whether running the parent twice is correct probably deserves its own look, but changing it here would alter fall damage. In the interaction hook `func_184645_a`, the coordinates are likewise unused. The real work stays: apply `MobEffects.field_76424_c` with duration 1 and amplifier 1, mount the player with `func_184220_m`, and return true.

The same pattern appears elsewhere and I clean it the same way. The nyan cat has the same lightning and death pass-throughs, the same doubled fall call, and an interaction hook whose block only returns true. The emoji item's `func_77659_a` computes interpolated player coordinates from a `partialTicks` value and never uses them before printing its message. Other generated classes probably carry the same leftovers and still need checking. To test, the classes should compile without unused warnings. Right-clicking the cow should still grant the effect and mount the player, falling should behave as before, and the emoji item should still print its line.